When a user registers a new account, the screen reports "계정이 성공적으로 등록되었습니다." and closes right away, even if the server never accepted the account. The success message, result and closing should happen only after the server confirms the registration. On failure the user should get a connection warning and stay on the screen.

Right now, after filling `post` with userID, AccountID and AccountPW, the code calls `post.post("Account_CreateID.php", new PostHanddler())` and then immediately shows the success toast, calls `setResult(1)` and `finish()`. The request is asynchronous, so none of that waits for the reply. A network error or a server-side rejection still looks like success, and the calling screen gets result 1 regardless.

I'll pass an anonymous `PostHanddler` that overrides `onPostExecute(String result)`. Only when the result equals "Success" does it toast success, set the result and finish. Otherwise it shows "접속이 원활하지 않습니다." and returns, leaving the activity open so the user can retry. Writing the comparison as `"Success".equals(result)` also handles a null result. Other callers of `post.post` probably have the same fire-and-forget pattern and may need a look.

The Robolectric test has to change too. It currently asserts the toast and result code right after `passwords(...)`, so it should first wait on `create::isFinishing` before checking the toast text and result code 1.